The MMS binding in the compose adapter branches on bare numbers: 130 for a not-yet-downloaded notification and 129 for a download in progress. Only comments explain what they mean. These magic numbers are hard to read and could silently drift from the MMS library's definitions. The switches should refer to the library's named values so the intent is clear and stays in step with the library.

In `bindMMS`, the adapter switches on `msgItem.mMessageType` and sends case 130 to `bindNotifInd`. A comment says 130 is a notification indication. In the notification binding, it switches on the state from `DownloadManager.getInstance().getState(msgItem.mMessageUri)` and treats 129 as "download in progress", which shows the downloading label and hides the download button. The behaviour is correct only as long as those literals match what the MMS library defines. The comments are the only link between the numbers and their meaning.

I'll replace the literals with the library's constants: `PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND` for the message type and `DownloadManager.STATE_DOWNLOADING` for the state. Then I'll drop the now-redundant comments. `DownloadManager` is already imported, so only `PduHeaders` needs a new import. The constants are probably compile-time ints, which Java needs for case labels; I should confirm that. I should also check that their values really are 130 and 129, so behaviour stays identical. The default branches stay as they are. There is no logic change, so an existing test or manual check is enough: a pending notification still gets the download controls, and an in-progress download still shows the label and hides the button.